Calls to Gson's fromJson with a class argument, and ViewModelProvider.get calls, are wrapped in explicit casts such as (User) that the generic return type already makes unnecessary. This clutters the code and triggers redundant-cast warnings. They should go without changing behaviour.

In CropCalanderFragment, two spots deserialize the stored "userData" preference with gson.fromJson(string, User.class) and cast the result to User. The first assigns the result to this.user, and the second reads getLanguageId() straight off it. Because fromJson(String, Class<T>) returns T, the cast does nothing at compile time or at runtime. It is only noise and draws a redundant-cast warning. The same pattern shows up in other fragments and activities, including casts on ViewModelProvider.get. So I am treating this as one sweep across files, not a local fix.

I am dropping the casts rather than suppressing the warning, because the typed return already gives the right static type. The guards stay as they are: the non-empty length check and the areEqual(string2, "") comparison. There is no edge-case change. A null fromJson result behaves the same with or without the cast. Tests only need to confirm that parsing stored user data still fills user and languageId. Compilation itself is the main check.